Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. That name is misleading: Moshi already has a public `Types` class, which this file imports too, and `MoshiTypes` suggests something type-related. It actually holds null-error and constructor-marker helpers. The helpers should be referred to by their real name, consistently across all the adapters, with no change in behaviour.

Right now `CarouselCategoryJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiTypes` and uses it in two ways. It calls `MoshiTypes.unexpectedNull("index", "index", reader)` when the index value reads as null. It also passes `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The file also imports `com.squareup.moshi.Types`, so the alias sits right next to a real Moshi class with a similar name, which is confusing. The sibling adapters DataGlobalDevice, DataGlobalBrand, ScreenData and EventData use the same alias.

I'll drop the alias and import `Util` under its own name, then update each reference. The other option, picking a better alias, would still hide the real class. A bare `Util` could only clash if a file already declares or imports another `Util`. These files probably don't, but I'll check each one. The change is purely about names: the error arguments, mask handling and constructor signature stay the same. The existing adapter tests should still pass. It's worth confirming that a JSON null for `index` still throws and that the defaults constructor still resolves.